Database helpers for the case cache are split across the app.db package and named inconsistently: SqlUtils, DatabaseReader and DatabaseWriter. Callers like the community writer should move to the consolidated app.database package so that one set of helper names is used everywhere.

CommunityWriter currently imports placeholder and update statically from app.db.SqlUtils and implements DbWriteTask nested in app.db.DatabaseWriter. It builds ContentValues with id and site_url and passes them to update against the Community table. The helpers now live in app.database. DatabaseUtil provides placeholder and upsert, and the write task interface is nested in WriteTask. The sibling case mapper, community reader, layout DAO and custom field schema are all being pointed at the same package, so this file has to follow or it stops compiling.

I keep the class body unchanged and swap only the imports and the update call for upsert. The name says insert-or-update, which probably matches what the old update did here, but I still need to check that DatabaseUtil.upsert takes the same arguments in the same order and keeps the same conflict behaviour. A test should write a community twice with the same id and check that there is one row carrying the latest site_url.